The splash screen code for the location settings check and the install referrer lookup carries redundant local aliases. `looss` copies `locationRequestone`, and `referrerClient` copies `referrerClientImpl`. The extra names make the flow harder to read and suggest the two could diverge. The code should use one clearly named variable in each place, with behaviour left exactly as it is.

In the location settings setup, `locationRequestone` is assigned from `locationRequest`. It is then copied into a local `looss`, and that copy is null-checked and added to `locationRequests`. In `getinstallreferrer`, the built client is stored in `referrerClientImpl` and again in `referrerClient`. `startConnection` is called on the first name, while the anonymous `InstallReferrerStateListener` calls `getInstallReferrer` through the second. Both names point to the same object, so the aliases only add noise.

I'm dropping each alias and using the original variable directly. The null check stays on `locationRequestone` so the guard works as before. For the listener, `referrerClientImpl` is a local that is never reassigned, so it is effectively final and the anonymous class can still capture it. I prefer this over renaming the aliases because no second name is needed at all. Nothing outside these two methods should need changing. A test should confirm that the settings request still includes the location request, and that a `responseCode` of 0 still reads the referrer URL and starts `senddeeplinkdetails` with "applink".